In the acceptance list, the swipe menu's notify action does not report itself as a notify click: the label it shows does not match the text the click handler checks for. The status text can also stay hidden on a recycled row. Notify clicks should be recognized correctly and every row should show its status.

In the menu click handler, the isNotify flag comes from comparing holder.menuText's current text with a fixed string. The comment says the status checks earlier in binding set that label. The check still expects "通知验收人员", but the label the menu now shows is "通知联签人员". So isNotify comes out false even when the menu offers notification, and onMenuClick routes the tap wrongly. I'll change the comparison to the current label. Keying off displayed text is fragile, and deriving the flag from the entity's status would be sturdier. But I'm keeping the existing approach for now, and the label strings still need checking so the two can't drift again.

Binding also resets nopassImg and myImg to GONE at the start, while tvStatus is hidden in some branch and never shown again. With recycling, a reused holder can keep a hidden status. Resetting tvStatus to VISIBLE alongside the other resets fixes that. A test should confirm onMenuClick gets isNotify true for the notify label, and that a holder rebound after a hiding case shows tvStatus.